In the bookmark database implementation, the two auto-migration methods spell out the fully qualified names androidx.room.migration.AutoMigrationSpec and androidx.room.migration.Migration every time they use them. The signatures and the set declaration end up long and hard to read. This should match the cleanup going on elsewhere in the project, which refers to types by simple names through imports. Behaviour must not change.

Right now BookmarkDatabase_Impl writes androidx.room.migration.AutoMigrationSpec several times in getRequiredAutoMigrationSpecs and getAutoMigrations. The set declaration and the Map parameter are especially noisy. getAutoMigrations also writes androidx.room.migration.Migration inline. The other imports in the file already pull in androidx.room classes such as DBUtil, TableInfo and DatabaseConfiguration. I'll import AutoMigrationSpec and Migration the same way and use the simple names, as the DAO, API factory, view model and GridItem cleanups do with their own types. Before adding them, I still need to check that nothing else in this file or in its package declares a class named Migration or AutoMigrationSpec, because an import would collide with it or be shadowed.

This is purely a naming change. The overridden signatures must keep the same erased types, or the overrides of BookmarkDatabase's superclass methods would break. The set is still an empty HashSet, and getAutoMigrations still returns Arrays.asList() with no auto-migrations. There is no runtime behaviour to test. The checks that matter are that the project still compiles, that both methods still override their parents, and that the existing database open and migration tests still pass unchanged.